The Unity controller base class no longer compiles. Its JSON serializer import points to a package that does not resolve, and its teardown turns off the bridge's Unity-callback-alive flag with a call the bridge does not accept. Cleanup on leaving Unity must build and keep clearing that flag.

Today BaseUnityGameController imports GsonSerializer from json, a package that probably no longer resolves. Sibling routers are being moved to Gson from com.google.gson. In the teardown, after disconnecting the lobby socket, clearing deep-link data and unregistering the event bus, the controller calls KrakenUnityBridge.setIUnityCallBackAlive(false). The bridge probably now exposes isIUnityCallBackAlive as a Kotlin property, so that setter-style call does not compile.

I'll import com.google.gson.Gson under the alias GsonSerializer, as the other routers do. That avoids renaming every use in this file. Any GsonSerializer calls here still need a look, because they must match the Gson method names (toJson, fromJson). I'll assign false to the property directly and keep the rest of the teardown order as it is. A test should check that after teardown the bridge reports the callback flag as false, and that the class compiles against the bridge's current API.